The category lookup table inside EstablishmentsDelivery's companion object is named `myMap`, which says nothing about what it holds. It should be renamed to describe its contents (category id to display name) so readers understand the lookup without tracing it, as part of a broader naming cleanup.

`getCategoriesNames` fills a companion-object `MutableMap<Int, String>` called `myMap` with ids 1 through 10 mapped to labels like "Pizza", "Japonesa" and "Árabe". It then returns the entry for the given id, or an empty string when the id is unknown. The map is refilled on every call, as the doc comment says. I am only renaming it to `categoryNames` and updating the two references, the `apply` block and the lookup, so behaviour stays identical. I'm not moving the table or changing how it is populated, because that would go beyond a naming pass. The same cleanup renames misleading names elsewhere too, such as `isPasswordBlank` and `buildGradleUrl`.

The field is public on the companion, so other code may reference `EstablishmentsDelivery.myMap`. I still need to search the project for those references and update them. An existing test of `getCategoriesNames` should keep passing, covering a known id such as 1 returning "Pizza" and an unknown id returning "".